Infinite scroll on the channel discovery screen misbehaves. Reaching the bottom can fire the same page request several times while one is still in flight. Scrolling on an empty list crashes. After a failed load, paging keeps being retried instead of stopping and showing the bottom text. Stale timeouts pile up across requests. Scrolling to the bottom should send exactly one guarded request, work with an empty list, and stop cleanly when there is nothing more to load.

In the scroll listener, once the child's bottom is at or below height plus scrollY, the code checks `requesting` and the paging flag. It then shows `loadingBar` and calls `sendRequest` with the last item's pivot. It never sets `requesting` itself, so each scroll event at the bottom can send another request before the reply arrives. It also calls `channelList.get(channelList.size() - 1)`, which throws on an empty list. I set `requesting = true` and call `scheduleTimeout()` before sending. I pass a null pivot when the list is empty. Whether `sendRequest` and the server accept a null pivot still needs a look.

The flag `noMoreData` behaves opposite to its name. The failure branch sets it to false, and that failure should end paging. So in practice the flag means "more pages available", and the listener should page only while it is true. I flip the check to match that, and reword the failure comment so it no longer says false lets the listener request again. The success branch probably sets it true when a full page comes back, and I need to confirm that. Renaming the field would be clearer, but other code may read it.

`scheduleTimeout` posts `refreshTimeoutTask` 10 s out even after a reply, and only `onDestroy` clears it. With a post on every page, old timeouts stack. So I remove any pending instance before posting. On success I call `refreshList()` instead of `onRequestFinished()`, and I need to check that it clears `requesting` and hides the bar. Tests should cover a single request per bottom reach, an empty list, and paging stopping after a failure.